The live-camera tests exercise too little of what the user actually sees. One test mixes two stories: refusing a mode switch while recording, and switching mode then taking a snapshot. The preview test reopens the recorder with an empty intent, so nothing checks that a real screen was named. Nothing tests what happens when the phone's Wi-Fi is switched off while the live view is open. The only Wi-Fi check confirms that an internal listener hears a broadcast. The tests should follow what users do and see, including being sent back to the home screen when Wi-Fi goes off.

Right now `recordStartShowsDurationAndStopEndsIt` starts recording, waits for the stop control and a "REC 00:0x" duration, then stops. Separately, `modeSwitchThenSnapshotAndNoSwitchWhileRecording` first starts a recording, taps `cl_switch_camera_mode`, expects the toast "请停止录像后切换", stops, and only then goes on to switch to photo mode and take a snapshot. That repeats the start/stop dance and ties two unrelated behaviours together. If the refusal breaks, the snapshot story fails with it. The refusal belongs in the recording test, at the point where recording is known to be under way, just before stop is tapped. The mode-switch test can then start from an idle recorder and go straight to "拍照" and `mode` 0.

The preview test reopens `MainRecorderActivity` with `new Intent()`. I am tightening `L9.open` so that it asserts the intent's component names the screen being opened. That catches tests that build a screen the app never asked for. Under that rule an empty intent fails, so this call has to pass an intent that names `MainRecorderActivity`. I build it from the existing `recorder` instance as context. It is not the app's own intent, but the preview test is about the player surface and overlay, not about navigation, so an explicit intent is honest enough there.

The real gap is Wi-Fi loss. The old check in the app-init tests registers a `WifiStateMonitor.WifiStateListener` and confirms it hears WIFI_STATE_DISABLED but not a broadcast sent after removal. That only pins down internal plumbing, and it would keep passing even if the recorder ignored the event. What users care about is that switching Wi-Fi off while connected to the camera takes them back to the home screen. I will drop that listener test and add one here that turns Wi-Fi off, lets the looper run, and asserts that the next started screen is `MainActivity`.

To turn Wi-Fi off the way the phone's settings do, the `Phone` helper needs a method that disables the `WifiManager` and sends the WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED. Robolectric probably does not send that broadcast by itself when the state changes, so the helper sends it. The idle after it matters, because the recorder probably reacts on the main looper. `L9.nextScreen()` then reads the started intent, and I compare its component class name with `MainActivity`'s.

In the same spirit, the file-list tests should check that a row shows a real thumbnail bitmap rather than that a file exists on disk, and the time-sync switch test should toggle both ways rather than assert a default. The tests to pin down are: the refusal toast while recording, mode switching from idle, the preview overlay clearing once rendering starts, and the move home on Wi-Fi loss.